Every screen that talks to the configService backend calls a helper on WebServiceUtils named callWebService1. That name says nothing about which service it reaches or why it differs from other calls. The app should call this backend through a helper whose name clearly says it is the car service. Behaviour must stay the same, so the code is easier to read and maintain.

Across the app, each request to the configService endpoint goes through WebServiceUtils.callWebService1. That covers the address update, delete and add/edit calls in AddressManageActivity, plus login, car lists, tech lists, password changes and more elsewhere. Each call passes the endpoint URL, a method name, a HashMap of properties and a WebServiceCallBack. The "1" suffix is unclear and invites confusion with any sibling helpers. So I'm renaming the helper to callCarService and leaving its signature alone. Every call site then changes only the method name, and the URL, method names, properties and callbacks stay exactly as they are.

I'm renaming outright rather than keeping callWebService1 as a deprecated alias. With two names, new code would keep picking the old one. The cost is that every caller must move at once. That includes the screens that don't appear here, so I need to search the project for any remaining callWebService1 references. The WebServiceUtils definition itself has to be renamed too. There's no behaviour to test beyond the build compiling. A quick check that login and address operations still reach the backend would confirm nothing changed.